The create-notification view model factory wires its dependencies through classes whose names hide their purpose. One is an opaque `o_2` launcher that actually gates interstitial ads. Another is called `SpamDatabaseWriter` but is really what creates and schedules user notifications. Readers misjudge what the factory builds. The wanted outcome is that these collaborators carry names that say what they do, with no change in behaviour.

The factory builds the publisher for `CreateNotificationViewModel` as a `SpamDatabaseWriter` from the repository and the alarm helper. It also builds a `coroutineLauncher` of type `o_2` from the secondary dispatcher and a `TimerScheduler`. The comment above that launcher already says it is the ad gate running over the ad-preferences store, so the name `o_2` tells the reader nothing the comment doesn't. "Spam" suggests bulk or junk writes, but the thing takes a repository and an alarm helper, so it probably creates a notification and schedules its alarm. I will rename the types to `InterstitialHelper` (in package `ads`) and `NotificationCreator` (in package `database`). Constructor arguments and the order they are wired in stay exactly as they are.

I am keeping the local variable names `publisher` and `coroutineLauncher` for now, so the factory body barely moves. Renaming them can be a later step. The renamed classes themselves, and every other importer of `A4.o_2` or `database.SpamDatabaseWriter`, have to move too, and I still need to search the project for them. Nothing behavioural should change, so a compile plus the existing view model tests should confirm the wiring still resolves and the factory still produces the view model.